Every composable getter in the legacy typography tokens, and in the other token objects beside it, stores the accessor's result in a throwaway local (value or localValue, sometimes with a repeated explicit type) and then returns that local. The extra line adds noise to hundreds of otherwise identical getters, makes the token files harder to scan and review, and invites small style drift between objects. I want each of these getters to return the accessor result directly, with no change to what any token resolves to and no change to its public name or type.

Right now each property in LegacyTypography, such as h1, h5Bold, large, legal, meta, small and standardBold, is a TypographyToken with a @Composable getter. The getter's body calls TokenAccessors.typographyTokens() and the matching getSemanticTypographyLegacy… function, stores the result in a local named value, and returns it on the next line. The local serves no purpose. It is never inspected, transformed or reused. It only lengthens every getter by one line. The same shape appears across the sibling objects. HeadingTypography, InfoBoxTypography and ContentTypography follow it, and so do the button components, ChipTokens and others, with small variations. Some use localValue instead of value. Some annotate the local with an explicit type such as TypographyToken or ColorToken. Some read a property like compButtonBorderRadius instead of calling a function.

The cause is just the template these files follow. Every getter was written as assign-then-return, and nobody trimmed it. Because the variations differ, the files look inconsistent even though they all do the same thing.

I'll collapse each body to a single return of the accessor expression. I'm keeping the block-bodied get() with its braces and @Composable annotation rather than switching to expression-bodied getters. That keeps each edit to the one statement and preserves the existing indentation, including the two-space style in the button and InfoBox files. The KDoc comments stay where they are, for example the notes about bold variants being separate theme fields and about legacyLarge versus bodyLarge. They describe the tokens, not the getter style. The declared property types already carry the type information. So dropping the explicit local annotations in files like ChipTokens and ContentTypography loses nothing, and inference still yields the declared type.

Behaviour has to stay identical. Each getter still calls exactly one accessor on every read, in the same composable context, and returns the same object. There is no caching involved, so no recomposition semantics change. I need to be careful about two things. The backticked names like `body` and `title` must survive untouched. Each returned expression must keep the same accessor it had before, because a copy slip that pairs h5 with H5Bold, or small with SmallBold, would compile cleanly and silently swap styles. The property-style accessors in ButtonComponent and ChipTokens (compButtonBorderRadius, compButtonBorderWidth, compButtonCircleBorderRadius, compChipBorderRadius) stay property reads, not calls.

The same rewrite applies to the remaining token objects that still use the pattern, across typography, sizing, spacing, color, border radius and border width. I should probably search the project for any leftover "val value" or "val localValue" getters so the style ends up uniform. If these files are produced by a code generator, its template probably needs the same change, or the noise will return on the next regeneration. That is worth checking before I finish.

For testing, nothing new is needed beyond making sure everything still compiles and any existing token or screenshot tests pass. The useful thing to pin down is that each public property still resolves to its own accessor. For example, LegacyTypography.h5 and h5Bold should return different tokens, and so should large and BodyTypography.large, when rendered under the theme. That catches any mismatched pairing introduced while editing.